The application class is harder to follow than it should be, and its startup is fragile. In onCreate the session is built from the static application accessor instead of the object being created, which ties startup to that accessor already being set. In the repair-cart method, the two local variables named after "busid" actually hold list positions, not IDs. A redundant local alias also hides the fact that the caller's bean goes into the cart by reference. I want this cleaned up with no change to cart behaviour.

Three separate things in this class bother me. The first is in onCreate. The Session is built with getInstance(), the static accessor for the application. Inside the application's own onCreate, the object I want is simply `this`. Going through the static accessor makes Session creation depend on that static field already being assigned at this point. I think it is assigned inside super.onCreate() in BaseApplaction, but I still need to check that. Passing `this` removes the question entirely, and it hands Session exactly the same object whenever the accessor does work.

The second is in setListRepairResponse. The method checks whether a business already sits in mRepairGohomeBusIdResponsesArrayList, matching on getBusiName(). It then checks whether the product sits in that business's getProList(), matching on getProductId(). The two locals that record the outcome are called currentBusid and currentBusidProduct. Those names read like identifiers. In fact they hold positions, j in the outer list and k in the product list, with -1 meaning "not found". That is exactly the confusion I want to remove, so I am renaming them to busiIndex and productIndex. The comment explaining that the product index stays -1 when the business is missing uses the old name, so it gets updated too. The Chinese inline comments stay as they are.

The third point is smaller. When the business exists but the product does not, the code copies listRepairResponse into a local busIdProductResponse and then sets the image path and buy count through that alias. The alias only suggests a copy that never happens. The comment just above it already says the caller's bean is stored by reference and that later changes to it show up in the cart. Calling setImagPath, setBuyNum(1) and add directly on listRepairResponse makes the code match that comment.

I considered a deeper restructuring. I could have the search loops return early, or replace the sentinel indices with a lookup helper. I am not doing either here. The goal is clarity without any behaviour change, and both of those would change control flow in ways a reviewer would have to re-check. Some quirks therefore stay exactly as they are: the product loop keeps scanning after a match, so the last match wins, and the guarding flags busId_is_exist and busid_product_is_exist are untouched. The matching conditions, the -1 checks, the increment path and its Log.d calls, and the new-business branch all keep their current logic.

Edge cases worth keeping in mind: when listRepairImgResponse is null or empty, imgPath is null, and it is still set on the bean in the append path. When the business list is empty, the first branch creates a fresh entry, and the indices are never consulted. When the business exists but the product does not, productIndex stays -1 and the bean is appended with buy count 1. None of these paths change. Nothing outside this file should need touching, since only locals and one constructor argument change. I will still search the project for other uses of getInstance() that happen during startup, in case they share the same ordering assumption.

A test should pin down the cart semantics so the cleanup is provably neutral. Adding a product to a new business creates one entry. Adding the same product again raises its buy count by one. Adding a different product to the same business appends it with buy count 1 and the first image path, or null when there are no images. Later changes to that caller's bean remain visible through the stored list. A separate check should confirm that the session is non-null right after onCreate.